The light-sensitivity (guang_min) chart in the BLE control screen plots the detection-range data instead of the photosensitive readings. Also, when the screen refreshes the project-mode switch from the device's reported state, it can send a project-mode command back to the radar that the user never asked for. The chart should show the right series, and syncing the switch should send nothing.

configureAAChartModel4 builds the spline chart titled with R.string.guang_min, but it passes detectionRange as its data. That is a copy slip from the detection-range chart. The fix is to pass photosensitive there, leaving the chart type and title as they are.

The switch problem is subtler. swProject's listener probably sends the project-mode command only when the switch's tag is true. The tag is set on a touch release, so a release that does not toggle the switch leaves the tag set. The refresh then calls swProject.setChecked(deviceState.isProjectEnable()). When that value differs from the current one, the listener fires, sees the stale tag and sends a command.

I clear the tag to false just before setChecked, and only when the checked state is about to change. If the value is the same, setChecked fires no listener, so I leave the tag untouched rather than possibly dropping a user touch still in progress. This is like what I am doing for rbFrequentLow and rbFrequentHigh in the parameter screen, though there both tags are cleared every time, whether or not the checked state changes. A test should show that a state refresh that flips the switch sends nothing, and that a real user toggle still sends.